The fields this task sets on the home screen's content adapter have misleading names. The ad view is stored under a RecyclerView-style name, and a count-style name carries what is really a layout mode. Names should say what each field holds, so ad wiring is easier to follow.

Today this runnable copies home.adManager.getView() into contentAdapter.Vrecyclerview. It does that in two places: when the view is non-null, and again when the app variant matches and home.isFetching is set. It also copies home.maxRetries into contentAdapter.mCount. Neither name fits. The first holds an ad view shown as a header, not a RecyclerView. The second, judging by how other adapters use layoutMode (1 for a native ad, 3 for a LevelPlay ad), is probably the layout selector rather than a count. The source field on Home is misnamed too; it seems to track failed network attempts rather than a retry cap.

I rename them to headerView, layoutMode and networkFailCount. This matches the wider naming cleanup going on in the ad classes. It is a pure rename with no change in logic. The adapter and Home declarations, and every other reader of these fields, must change in the same step, and I still need to search for those readers. A test should confirm that the build compiles and the home grid behaves the same: the header view is set in both branches, and the layout mode is carried over unchanged.